Several classes use single-letter or unclear names for public fields and parameters. The mirror screen's item click listener, for example, holds its host screen in a field called `a`. This makes the click-handling code hard to read and easy to misread. I want these fields and parameters to have names that say what they hold. Behaviour must stay exactly the same, so future changes are easier to review.

`MirrorItemClickListener` keeps its `MirrorActivity` in a public field named `a`, and the constructor parameter is also `a`. In `onItemClicked` it builds the `layouts` array from `a.efLayout` through `a.eff3Layout`. It builds the `views` matrix from `a.re_mirror_image`, the ef1/ef2 x/y views and the four ef3 views. It then shows only the layout at `LAYOUTS[position]`. With so many `a.` prefixes in two dense array literals, it is hard to check which view belongs to which layout. I'm renaming the field and the parameter to `activity`, which matches how the same rename is being applied in `IconRecycleListener` and to unclear fields in `PipActivity`.

This is a rename only. The array contents, their order, the `FLIPS` and `LAYOUTS` tables and the visibility loop stay as they are. The field is public, so I need to search the project for any outside reads of `.a` on this listener and update them. Probably there are none beyond construction. There's no logic change for a test to pin down. A successful compile, plus a quick check that tapping mirror items still switches layouts the same way, is enough.